When the game page is opened over MainActivity, ads and the exit dialog are still placed over MainActivity behind it, so the player never sees them. The ad host should always hand out the activity that is actually on top.

Today AdManager2.getActivity() returns activity.get(), a weakly held activity that AdManager learns about through the app's lifecycle. When the web game page is pushed over MainActivity, that reference probably still points at MainActivity. Everything that asks the host where to show a banner or the exit prompt then draws under the page the user is looking at. Rather than patching more places that feed that field, I let getActivity() read the activity on top from ActivityTracker, which already follows the stack. I expose this as a public getTopActivity() so callers and tests can ask directly. The header comment changes to match. I leave the old field in place, though it may now be unused and needs a look.

When nothing is on top, the tracker should return null. BannerAdHelper must still report an error and release the ad. HandlersTest cannot fake that state by nulling the host's field any more. It has to empty the tracker by calling onDestroyed on each top activity until none is left. A WebGameActivityTest case should assert that, with the game page open, both getTopActivity() and getActivity() return the game activity.